In the contact handling, the lists on a contact are cross-wired. E-mail addresses from a contact URL's "email" parameter go into the phones list, and numbers from "tel" go into the emails list. Every reader has to know about the swap and flip it back, and comments warn that getPhones() holds e-mails. Anyone who trusts the method names gets the wrong data. getEmails() should hold the e-mail accounts and getPhones() the phone entries. What users see should not change: the same intent fields, the same JavaScript output and the same native contact inserts.

Today ContactHandler reads "email" into a local named phones. It URL-decodes the value, splits it on "|" and then on ",", builds an Account with an AccountType that falls back to other, and adds it to contact.getPhones(). The "tel" value goes through the same steps into a local named emails, becomes a ContactEntry with a ContactType, and lands in contact.getEmails(). Nothing breaks at runtime only because IntentBuilder, HtmlBrowserActivity and HtmlBrowserActivityMultiWebview all read the lists crosswise and cast them to match.

I could keep the swap and document it better, which is what the IntentBuilder comments already do. I could also rename the accessors on the contact class. Both leave a trap for the next reader. Instead I will fix the filling here so each list holds what its name says. The local variable names will match as well. Then I will flip every reader and writer together: the intent builder's e-mail and phone slots, the native contact loading, the insert-diffing code, and the JavaScript serialisation in both browser activities. Any other users of getPhones() or getEmails() probably need the same flip and still need a look, because any one I miss will cast the wrong element type.

Parsing behaviour stays as it is. A missing key makes decoding fail, so the value stays null and nothing is added. Entries that do not split into exactly two parts are skipped. An unknown type falls back to other. A test should feed both parameters with a few "|"-separated entries. It should assert that getEmails() holds Accounts with the right names and types and getPhones() holds ContactEntries. It should also check that the intent extras and the generated "email:[...]" and "tel:[...]" output are unchanged.